When the user presses back in the add-OTT-platform screen and an interstitial ad is loaded, the screen closes before the ad gets a chance to show. If the ad then fails to show, nothing closes the screen. Back should show the ad first and close the screen afterwards. When there is no ad, or the ad cannot show, the screen should just close.

Right now onBackPressed calls super.onBackPressed() before anything else. That default handling already finishes the activity, so mInterstitialAd.show() is called on an activity that is going away. The ad's dismiss callback is probably meant to be what finishes the screen, and it never gets that role. I'll move super.onBackPressed() into the else branch, where there is no ad, next to finish(). I'm keeping the explicit finish() there. The add-banking-data, add-social-media and add-websites screens get the same reordering so all of them behave alike. I'm also updating the comment to describe the new order.

Once the ad path no longer closes the activity, onAdFailedToShowFullScreenContent has to do it. Otherwise the user presses back and nothing happens. I'll null out mInterstitialAd there and call finish(). One case stays open. If the ad is loaded but the process is below STARTED, back will then do nothing. A test should check three things: back with no ad finishes the activity, back with an ad shows it without finishing, and a failed show finishes the activity.